The logout response handler, like the other HTTP callbacks in the app, extends an opaque base class `com.a.a.a.f` and overrides methods named only `a`. Nobody can tell which is the success path and which is the failure path without digging. These callbacks should be written against the named async HTTP handler API so they are readable and maintainable.

Right now LogoutCallback2 extends `f` and overrides two overloads of `a`. One takes the response string: it logs it, parses it as JSON, and on "1" clears the stored session and returns to login. The other takes a Throwable plus a message and shows the "操作失败" network toast. The behaviour is fine. The problem is that the base type and method names say nothing about their roles, and the two `a` overloads are told apart only by their parameter lists. The same pattern runs through the other callbacks, such as InstructCallback, AutoGuardCallback, DeviceStatusHandler and CarBrandCallback.

I'm switching the base to loopj's AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable, String). The super calls stay in and the bodies are untouched. This only works if AsyncHttpResponseHandler really has those two signatures. If it doesn't, the @Override annotations will fail at compile time rather than letting a callback silently stop firing. Every subclass of `f` has to move in the same step, and I still need to check the build dependency and any places that construct these handlers. A test should confirm that a "1" response still triggers logout and that a failure still shows the toast.